The auth repository built by AuthModule is still wired by hand, while the app's other factories are moving into the Hilt singleton graph. Consumers should be able to have the login profile source injected like the rest, without anyone calling AuthModule directly.

AuthModule is a Kotlin object holding plain factory functions. createAuthRepository takes amsLoginService (UserApi), ardAuthService (TokenService) and more, so whoever uses it must gather those dependencies and call it. Neighbouring factories such as ClientInfoProvider, ApiServiceFactory and NetworkClientFactory are becoming Hilt modules, and the auth repository should follow. Keeping it an object works well for Hilt, because object modules need no instance. I annotate it @Module with @InstallIn(SingletonComponent::class) and mark createAuthRepository @Provides. Dagger matches arguments by type, so the order mismatch the KDoc warns about no longer matters.

I don't add @Singleton here, so every injection gets a fresh repository. I still need to check whether callers relied on one shared instance. UserApi and TokenService come from ApiServiceFactory, which builds both from the "accounts" Retrofit. I leave createSessionStore unannotated, so I must confirm AccessTokenParser and any CoroutineDispatcher argument have bindings somewhere; an unqualified dispatcher binding could be ambiguous. A test should confirm the Hilt graph compiles and resolves the repository's type, probably ProfileSource, from the singleton component.